In the orphan sponsorship list, the bonus a donor types into a row and the month stepping do not work together. Pressing + or − recomputes the total as months times monthly cost, so a bonus entered earlier vanishes from the displayed total. After filtering, a row can also show a bonus that was typed for a different orphan on the row before. The same happens on the donation history screen. Rows should always start with an empty bonus, and the total shown after a bonus and any +/− presses should be the amount that is charged.

In OrphanInfoAdapter the month count lives only in tvTotalMonths. Each bind resets it to 12 and sets the total to twelve months of the monthly cost. The increment and decrement listeners read the count back, step it, and write the total as monthly cost times months. The comment on the decrement path says any bonus is left out until the bonus field changes again. So a donor who types 100, then presses +, sees a total without the 100. Binding also never touches etBonus. A recycled view therefore keeps whatever text was typed for the orphan it showed before, and after the filter that text sits next to a different orphan.

The fix belongs in the same places. On bind I clear etBonus along with resetting the months and total, so every row starts clean. In both step listeners I add the bonus currently in the field to months times cost. The field is read trimmed, and an empty field counts as zero. I could instead store a per-orphan bonus in the model, but month stepping is already per-bind state held in the views, so keeping the bonus the same way matches the existing design. The bonus text watcher presumably already adds the bonus when the field changes. I should check that its arithmetic agrees with the listeners so the two paths give the same number.

OrphanDonationHistoryAdapter has the same pattern with a 1-month reset, so it needs the same treatment: clear the bonus on bind and include it in both step totals. A non-numeric bonus would make parseInt throw. That is presumably already constrained by the field's input type, but it is worth a look.

For tests, the sponsorship test types a bonus on the first row, applies the filter, and asserts that the remaining row has an empty bonus and shows 12 months at AED 2400. It then sets a bonus, steps up, and steps up and down, and checks that the total stays AED 2700 at 13 months before donating. The history test interleaves the bonus with +/− presses and checks that the total still includes the bonus.